The local file screen can crash when a recording-error or merge-complete event arrives before its list adapter exists. These events should be handled without crashing in that window, so that the screen stays stable while a recording finishes or fails in the background.

In getEventBus, the RecordErrorEvent and MergeCompleteEvent branches call adapter.updateRecord(record, false) directly. An event-bus subscriber can receive events whenever the activity is registered. If it is registered before the adapter is assigned, or after the adapter is torn down, either branch throws a NullPointerException. The ClearRecordsEvent branch already guards playView with a null check, so a guard here fits the existing style.

I'll wrap each updateRecord call in an adapter != null check. If the adapter is missing, the event is dropped. That is probably fine, because the adapter presumably loads current record state when it is created, though I still need to check that. I'm deliberately not moving the registration timing or creating the adapter eagerly, because that touches lifecycle code beyond this method. A test should post both event types while the adapter is null and assert there is no crash, and with an adapter present it should assert that updateRecord still receives the record with false.